Picking an entry in the change-status popup must still set the user's presence: online 0, hide 3, busy 4, away 2, quiet 5. The service's presence setter is being renamed so it no longer shares a name with the connection-state setter. This popup has to follow the rename or it stops working.

Right now each popup case calls owner.service.setStatus with a byte code. A comment ties these bytes to updateStatusIcon and to the dialog's preselection. The trouble is the name: "setStatus" also shows up for the user's connection state, such as the setStatus(100) call in the network monitor, which is becoming setState. It also appears on the manager with an int argument in the login bind path. That overlap makes it easy to mix up presence with connection state. The presence setter is getting a name that says it sets the presence bits. I'll move this listener to it rather than keep the old name as an alias, because an alias would keep the ambiguity alive.

The byte values and the case-to-code mapping stay exactly as they are. Only the call target changes. The login bind reset becomes setStatusBits((byte)0). Other callers of the old presence setter probably exist too, and I still need to look for them, so that none falls through to a state setter that happens to keep a similar name. A test should check that each popup id passes its expected byte to the service, and that the tray icon and dialog preselection still agree with those codes.